The results-ready screen builds its analytics permission through an unclear helper, `a_2.s`, that lives in an unrelated cryptography library package. The permission should come straight from the two configured permission strings. That removes the odd dependency and makes screen-view analytics match the other fragments.

Right now `ResultsAreReadyMamFragment` builds the permission for its screen-view event with `a_2.s`. It passes the `features_permissions_key_id` string, the `features_permissions_key_id_populated` string and the `AnalyticsPermissions` companion. The result goes to `analyticsLogger.dispatchPermittedEvents` together with `permissionConditions` and `screenViewEvent`. What `a_2.s` does inside is unclear. Importing it from `org.bouncycastle.jcajce.provider.asymmetric.mldsa` ties this analytics code to a library it has no reason to know about.

I'll build `AnalyticsPermissions` directly from the two strings joined in the same order, key id first, then the populated one. That `a_2.s` produced exactly this joined value is an inference, and I still need to check it. With the call gone, the import goes too. The Dad results fragment, the restart desktop journey fragment and the face-scan limit fragment use the same pattern and get the same treatment, while the restart mobile journey fragment and the web fragment drop `a_2.s` but join the `ga_primary_key` and `ga_secondary_key` strings instead of the strings they passed to it.

A test should check that `dispatchPermittedEvents` receives an `AnalyticsPermissions` built from that joined string. It should also check that the conditions and the event passed alongside it are unchanged.